Inside the ControlServer class, references to its own nested types are written in full as ControlServer.Request, ControlServer.Response, ControlServer.RequestHandler and ControlServer.ServerMode. Within the enclosing class this qualification is redundant. It makes field declarations, method signatures, the request loop, the interface method and the Response factory methods longer and harder to scan. I want the class to refer to its own nested types by their simple names throughout. This is a readability cleanup only: behaviour, wire format, public signatures and the way outside code uses these types must stay exactly as they are.

ControlServer defines several nested types: Request, Response, the RequestHandler interface and the ServerMode enum. Everywhere inside the class they are named through the outer class. That covers the handler field, the private toBytes and readRequest helpers, the request loop that builds a default Response.error("No Listeners") and falls back to Response.fatalError("Internal Error"), the ENROLL and GENERATE_RANDOM_PORTS mode checks, the RequestHandler.handle signature, and the static success, fatalError, error and parse factories on Response. None of this qualification is needed. Java resolves a nested member type by its simple name anywhere in the body of the enclosing class, and inside the nested classes too.

The cost is noise rather than a defect. Lines like "ControlServer.Response response = ControlServer.Response.error(...)" bury the real logic. Inside Response, the factory methods name their own class through the outer one, which reads oddly. The goal is to drop the prefix in every one of these places so the code reads the way nested types normally do.

One alternative is to add explicit imports of the nested types. Inside the same class that adds nothing, because the simple names already resolve. Another is to promote the nested types to top level. That would change how callers name them and ripple into other files, which this cleanup must not do. Plain simple names are the minimal, purely textual change.

I need to check for shadowing. If some other type named Request, Response or ServerMode were imported or lived in the same package, the nested member type would still win inside ControlServer, because member types take precedence over imports and package types within the class body. So each reference keeps pointing at the same type. I also check that no local variable or field is named in a way that makes Response.error or ServerMode.ENROLL parse as a field access instead of a type reference. The lines involved use locals named request and response in lower case, so there is no clash.

Nothing outside the class has to change. The erased signatures are the same: RequestHandler.handle still takes DeviceProfile, ConnectionSettings and Request and returns Response. Implementations elsewhere keep compiling whether they write ControlServer.Response or import the nested type. The status strings "SUCCESS" and "ERROR" stay the same, and so do the reason JSON built in fatalError and error, the closeConnection flag passed by fatalError, and the parse logic reading status, payload and closeConnection. Logging text and the failCount handling in ENROLL mode also stay as they are.

Because this is a rename of references only, no new behaviour needs testing. What a test or build check should pin down is that the project compiles unchanged and that existing behaviour holds. That means Response.success, error and fatalError produce the same status, payload and closeConnection values, and Response.parse round-trips a JSON object with those three fields. A request with no handler registered should still get the "No Listeners" error, and a handler that returns null should still get the fatal "Internal Error" response.